Chart-building calls across the app select the divisional chart with bare numbers: 0 for rashi and 5 for navamsha. That includes the Sripathi bhava chart here. The chart choice should be readable at each call site, and it should not rely on remembering which index means what.

Here the bhava chart calls formBhavaPlanetPositionForKundaliTali with a literal 0 as the division argument, alongside mandi and the computed bhavaPlanetPositions. Elsewhere the same convention appears as 0 for rashi and 5 for navamsha. Those numbers feed formNatalPlanetPositionForKundali, getDivLongitudeOfOne, getDivLongitudes4All and the R.array.divisions lookup. The risk is that a reader has to know the index table, and one mistyped number silently picks the wrong division or title.

I am replacing the literal with the named constant.RASHI, which the sibling fragments use as well. The value has to stay 0 so the bhava output does not change. I am not adding a separate bhava-specific selector. A test, or a quick check, should confirm that constant.RASHI equals 0 and NAVAMSHA equals 5. It should also confirm that divisions[NAVAMSHA] still names the navamsha chart, so the rendered charts stay identical.